The career list screen no longer builds against the current code. Its observer adapter still expects the old document model, builds its function references through a helper whose name is unclear, and calls the safe-navigation helper with a parameter name it no longer accepts. The fragment now feeds its statement items, poll id and poll-event streams into this adapter, so it has to compile against the statements model and keep routing each stream to the right fragment handler.

Today the adapter imports `documents.CareerDocument`. In `getFunctionDelegate` it picks one of three fragment methods by `kind`: `handleDocumentsList`, `handleNavToPoll`, or `handleNavToDocument` for any other value. Each one is built through `kotlin.jvm.internal.j`, whose name is unclear, with arguments (1, 0, owner class, fragment, name, signature). The last branch of `onChanged` calls `fragment.navigateSafely(action = DocumentAction(id))`. The fragment now passes kinds 0, 1 and 2 to this adapter for `statementItems`, `pollId` and `openPollEvent`, and the observer already reads the list items as `statements.StatementItem`. So the adapter is out of step on its model type, its reference builder and its navigation call.

I'll alias `statements.StatementItem as CareerDocument` so the rest of the body keeps its name. I'll build each delegate with the standard `FunctionReferenceImpl`, in its order (arity 1, bound receiver `fragment`, owner class, name, JVM signature, flags 0). Getting that order wrong would still compile in some overloads, so the receiver and flags positions need care. The navigation call switches to the `directions` named argument. I'd rather keep the `FunctionAdapter` shape than swap in lambdas, because observer equality goes through the function delegate.

Tests should check three things. Each kind reaches the intended handler. Two adapters of the same kind compare equal and have the same hash code. An emitted id navigates with `DocumentAction` of that id. The `navigateSafely` signature and the other `kind` branches in `onChanged` still need a look.